Every error handler in the comments screen stores the raw resource for the no-connection graphic in a local called `stylePermission`. That name says nothing about what the value is, and it reads as if it had to do with styles or permissions. Other screens use equally vague names for the same value, such as `layout`, `graphic` and `errorIconTint`. I want the variable that carries this resource to have one clear, consistent name in all of these handlers. The aim is that anyone reading them sees at once what is being passed to the retry dialog. Behaviour must not change.

The comments activity has five places that turn a Volley error into a retry dialog. Two are the fetch handlers for recipe comments and for supplement comments. One is the product-comment error path. Two are the delete handlers, `handleDeleteRecipeCommentError` and `handleDeleteSupplementCommentError`. Each one declares a drawable `startIcon`, a message `txtShow` and an int `stylePermission`. `stylePermission` starts at 0 and is set to `R.raw.no_connection` only in the `NoConnectionError` and `NetworkError` branches. The timeout, server, parse and other branches set `startIcon` to an error drawable instead. All three values are then passed, together with `retryBtnBool` and a retry lambda, to the dialog call.

The problem is purely one of naming. Nothing in these handlers involves a style or a permission. The int is a raw resource ID, and it sits in the dialog call right next to the drawable. Judging by the raw resource folder and how it is used, it is probably an animation played in place of a static icon. Anyone reading `stylePermission` would likely go looking for theme or permission logic that does not exist. The other screens show the same confusion under different names, so the dialog argument means something different to every reader.

I am choosing `animationRes`, and I am applying it uniformly: at each declaration, in each of the two assignments per handler, and at each argument position in the dialog call. I could also pull the copied classification block into one shared method. The comments in this file already say "Same classification as in getRecipeComment", which invites that refactor. I am not doing it here. It would change control flow and the order of the branches, and that deserves its own review. This change stays a rename with no behavioural effect, so it is easy to check across many files.

The ordering matters, and a rename must leave it as it is. `NoConnectionError` is a subclass of `NetworkError`, so its branch must stay first or it would never match. I am touching only identifiers inside the branches, not the conditions or their order. Each handler declares its own local, so there is no shadowing or capture issue in the lambdas. The retry lambdas do not refer to this variable at all.

The same rename has to happen wherever this pattern repeats. In the other activities that means `errorIconTint`, `iconTint`, `layout` and `graphic`, and in the forgot-password handler the vague `e` and `showButton` as well. I still need to look at the parameter name in `ErrorDialogHelper.showRetryDialog`. If it uses one of the older names, it should probably match too, so the call site and the signature read the same. I also need to check the comments near these handlers. Any that refer to the old names, such as the `ActivityDisease` comment that calls the value a "layout", should be updated so they do not describe something the code no longer calls itself.

Because nothing changes at runtime, a test should pin the existing mapping rather than anything new. For a `NoConnectionError` and for a plain `NetworkError`, the dialog should receive `R.raw.no_connection`, a null icon and the matching title. For timeout, server, parse and unknown errors, it should receive 0 for the raw resource and the matching drawable. Such a test proves the rename did not swap any arguments. It also guards the subclass ordering if someone later merges these handlers.